UserView, like several other view classes, loads the user's avatar through an image-loading entry point imported under an unclear short name from a terse package. That name doesn't say what it is or point to a real library path. The avatar loading should reference the image library by its proper package and class name.

Right now UserView imports e_2 from com.a.a and starts the avatar request with e_2.b(getContext()). It then chains the avatar URL, the placeholder_avatar drawable twice and the rest of the builder. The same import appears in FavoriteGameView, LiveView, CommentView, NotificationCommentView, LiveThumbnailView, VideoAuthorView and SearchResultsGameActivity, and the same call in all of them except SearchResultsGameActivity, which calls e_2.a(this). The cleanest route is to point every one of them at com.bumptech.glide.Glide rather than aliasing or wrapping e_2. The transformation views already use jp.wasabeef.glide transformations, so Glide is evidently the intended library.

In this class only the import and the receiver of the b call change. The chained a/b calls stay exactly as they are, so the request shape is untouched. Other callers also need g swapped for Transformation and d_2/j swapped for RequestListener/Target. Any remaining com.a.a references across the project probably need a look too. There's little to unit-test here. The build should compile with no com.a.a imports left, and an avatar should still show the placeholder and then the loaded image.